When a download fails, whether the server returns an error status or the transfer breaks partway, the task ends as failed, but its output file and HTTP connection stay open. Failed downloads should release the file and the connection so that nothing is leaked.

Today DownloadJob opens the output file, seeks or truncates it, and then reads connection.inputStream. For an error status that getter throws, and nothing closes `output` or disconnects `connection`. The read loop's catch block closes only `input`, adding any close error as suppressed to the original, and then rethrows. So after a broken transfer the file descriptor is still held, and the connection is never disconnected. I wrap the inputStream getter in its own try/catch that closes the file, disconnects, and rethrows. The point is to clean up right where the failure happens, while the original exception still propagates to the existing failure handling further up.

In the loop's catch, after closing `input`, I also close `output` through runCatching so a close error cannot mask the rethrown exception, and I disconnect. The test enqueues a url that fails, waits for "failed", and then checks /proc/self/fd to confirm that no descriptor still points at that task's file path.